The tests for the other enquiry models cover the 待采购 rows of the provincial pricing tool (model 1) and the self-enquiry details (model 2), but they stop at showing and filtering those rows. Nothing checks that a buyer can tick a quoted price in the self-enquiry details and carry it all the way through to an order. A break anywhere along the way, whether in the cart total, the order confirmation, the order details, payment, or the stored order, would go unnoticed. The wanted outcome is a test that follows a ticked price through to the server's stored order and confirms it keeps the same price.

The existing tests in this class build a details screen through the purchaseRow helper and then work on the rows of rightRecycleView. For example, one applies the filter through filterView's btn_confirm and checks that 博世 drops out while 法雷奥 remains. None of them touches the purchase path. The class comment only talks about the 待采购 rows, so it needs extending to say that the ticked price goes to the cart and is bought.

I'll use the self-enquiry model, "2", because purchaseRow gives back an OwnershipReportFinishDetailActivity for it. The stub data needs to be complete enough for ordering to work. It needs a part P1 with one price Q1 at 300.00 from supplier S1. It needs supplierList naming S1. It also needs waitBuyPartVoList, because that is probably the shape ordering reads: the parts to buy, grouped by supplier. I'll reuse the same price map in both places, so that the part row and the buy list describe the same quote. Checkout probably needs an address, so I'll put a default address into the stub store first, tied to the account's userId.

The flow works as follows. The right list shows the part in row 0 and its price in row 1, so I tick the price by clicking row 1's ll_item. Then I wait until tvTotal contains 300.00. After that I press btnSubmit and open whatever activity it starts. On that confirmation screen I check the line "前保险杠 ×1  ¥300.00". The confirm button is the screen's Button, found by type rather than by id, so I need the android.widget.Button import. Confirming leads to NewWaitOrderDetailsActivity from the order module, which needs its own import. I'll wait there until ¥300.00 shows, then choose rb_huodao (cash on delivery), let things idle, and press btn_payment. Cash on delivery brings up a notice dialog, and I accept it with its positive button.

The timing needs care. Each screen loads from the stub server on its own, so every step has to wait for its data before the next click: until for text, waitFor for the total and for the stored order. Without those waits the test would click on screens that are still empty.

The test should pin down the outcome on the server side, not only on screen. That means exactly one order in the "orders" store, and its first "part" entry carrying priceId Q1, which is the price that was ticked. Checking priceId, and not just the amount, is what shows that the right quote travelled through the cart and the confirmation into the order.